The subscription price formatter parses a purchase's ISO-8601 period string through an opaque period class whose accessor names give no hint of what they return. I want it to use the standard Joda-Time period type instead, keeping the same month count, so the code reads clearly and is easier to maintain.

Right now getMonthIndex imports t.d.a.n_2. When bean.period is non-empty it builds a period with n_2.b(bean.period) and computes months as period.d() * 12 + period.c(). From that formula, d() is probably years and c() months, but the names don't say so. A parse failure is caught, leaving period null and the result 0. Empty strings and a null bean also give 0. I'll switch to org.joda.time.Period: Period.parse for the string, getYears() and getMonths() for the calculation. I'm not adding any new helper, because the library type already names these things. The catch and the null checks stay as they are, so bad input still returns 0.

PaymentSettings moves to Joda Period in the same way, so both places read periods consistently. A test should pin "P1Y" to 12, "P1M" to 1 and "P1Y2M" to 14, and a malformed string, an empty string and a null bean to 0.